The message tests are tied to the protobuf runtime that the app's messages currently go through. They import its exception type `com.b.a.fb`, call its parser entry points, and assert behaviours of that runtime such as keeping unknown fields. As the messages move off that runtime, the test class should still check that messages from the app's builders are written and read back field for field. It should no longer depend on library internals that are going away.

MessageTest builds a UserInfo2 login message and a relation edge and checks that they come back field for field, including that `login().e()` matches a rebuilt copy byte for byte. Three more tests exercise the runtime itself. `unknownFieldsAreKept` parses ChatMessage2 bytes as DepthInfo through `DepthInfo.PARSER.b` and expects the bytes to be re-emitted unchanged. `truncatedBodyIsRefused` and `missingRequiredFieldIsRefused` expect `parseFrom` to throw `fb` on a truncated UserInfo2 and on a CmdHeader built with `buildPartial()` after only `setCode(2)`. These depend on `PARSER`, `parser`, `buildPartial` and the `fb` exception. Once the messages no longer go through that runtime, those names probably stop existing, and the tests would not compile.

I keep the round-trip tests, because they describe what the app actually relies on. I drop the three runtime-specific tests along with the now-unused imports of `fail`, `fb` and `Arrays`, and I reword the class comment so it no longer talks about the runtime. Other files, mainly the message classes and their read/write code, change alongside this. How the new code handles a truncated or incomplete body still needs a look. If it rejects such input, a test against its own error type belongs next to the round-trip ones, rather than keeping assertions written against the old exception.